Every edit from the text buffer currently accepts a later edit of the same buffer through addEdit, including the edit of a single insert or removal. An undo manager then folds separate typing steps into one undo. Only compound edits, used by the editor for merging, should combine. Single-change edits should stay apart.

Right now BufferEdit.addEdit accepts any other BufferEdit of the same owner, provided both can still be undone. It makes no difference whether the edit came from a lone insert or remove or from a beginEdit/endEdit pair. The editor relies on merging compound edits. An undo manager, though, probably calls addEdit on its last edit whenever a new one arrives, so single inserts and removals get swallowed into one step. I'll give BufferEdit a final compound flag set through its constructor. The bare single-change path passes false, and the place that starts compoundEdit passes true. addEdit then refuses unless both this edit and the other one are compound. Checking only the receiver would still let a compound edit absorb a single edit, so the other edit needs the check too.

The class comment has to describe this rule. The existing test merged two single edits, which will now fail. I'll rewrite it so it asserts that a single insert refuses a following remove. It then builds two compound edits with beginEdit/endEdit, asserts that they merge, and checks that one undo restores "hello".